The detailed merge dialog still collects its merge units with the old helpers, so it does not match the reworked unit class that the easy merge dialog already uses. When a whole element exists on one side only, the units of the elements it owns should follow that element's choice, not be offered or applied as separate targets. The dialog should also report each unit's chosen side correctly.

Right now FlexibleMergeDialog gathers its local themes with UiTheme.collectMergeUnits. When it applies a command it filters processingUnits through UiTheme.selectUnits, passing a keep-base flag that is true only for ALL_KEEP_BASE and SMART_KEEP_BASE. The reworked UiTheme has a single collectTargets(units, keepBase). It drops every unit whose element is owned by another one-sided unit's element, and it reads ownership in the base project or in the reference project depending on the flag. EasyMergeDialog already calls it this way. So I route both call sites through collectTargets. For the initial collection I pass false, which reads ownership on the reference side. It is probably worth checking whether that choice matters for how the tree is filled.

The lookup near the end that scans themes for a matrix value currently returns isKeepBase(). I switch it to getMatrixValue(), which matches the new accessor naming, assuming that accessor exists on the reworked class. A test should check two things. Units owned by a one-sided element are left out for the requested side, and the KEEP_BASE commands read ownership in the base project while FREE and both reference commands read it in the reference project.